In the shopping cart, pressing 全选 (select all) also selects items that are off sale or belong to a shop that is not open. The total then counts them and checkout sends them. Select-all should pick only the items that can actually be bought.

Right now the ll_check_all handler in ShoppingCartActivity flips the check-all state. It then calls setSelect with that value on every CartsBean in every ShoppingCartData, masked ones included. updataSelect then works from those flags. So an off-sale line ends up in tv_count_money and probably in the cart_ids sent on btn_buy, even though its own checkbox would leave it unselected.

I want to keep the one loop, not skip masked items. Skipping would leave any stale true flag on them. So I will set each flag to isSelect only when the shop's open_status is 1 and the goods are present with onsale 1, and false otherwise. A null goods counts as not buyable. Unchecking still clears everything.

The test puts goods 2 off sale, opens the cart, and presses select-all. It expects the total to show ¥10.00, which is goods 1 only. It also expects cartConfirm to receive cart_ids "1".